Several private helpers in WinnersDetailsFragment, and in many other classes, name their parameter `it`. That reads like the implicit lambda parameter and hides what the value actually is. Each parameter should get a descriptive name so these helpers are easier to read and maintain. Behavior must not change.

In WinnersDetailsFragment, openRankUserInfo takes a DutyRocketRankResponse.Rank called `it` and passes `it.uid` to UserInfoActivity.start. logError takes a Throwable called `it` and logs its localizedMessage under the "ElroRaBottomSheetDialog" tag. The name probably dates from when these bodies lived inside lambdas and were pulled out into named functions. Calling a real parameter `it` suggests lambda scope and clashes visually with actual `it` uses nearby. I'm renaming to `rank` and `error`, the convention used elsewhere: Throwables become `error`, ServiceResults `result`, emitters `emitter`.

This is a pure rename of private parameters, so callers, which probably use method references or pass positionally, need no changes. I have to update every use inside each body. Where a renamed function still has an inner lambda, such as a filter, I keep that lambda's own `it` as it is. No new test is needed. Compiling and the existing behavior are enough.